The map game's navigation mode flow no longer lines up with the sheets it drives. The mode picker and the POI selection sheet now take different parameter names, the "beta test" switch is now an offline switch, and the journey-POI filter is no longer called the way this flow calls it. So the flow is out of step with the rest of the route-detail map code.

The flow should pass the same data and callbacks as before under the sheets' current names, and its documentation should describe the switch as offline. In the combined route-plus-POIs mode, the selection sheet should present the picks in route order.

MapGameNavigationFlow shows NavigationModeSheet until a POI mode is chosen, then PoiSelectionSheet. It filters target.pois down to POIs whose id parses as a Long, and routes the route-only and confirm actions through startNavigation, which runs prepare, checks authorization and launches. It still uses the old calling shape. The POI filter is written as an extension call on target.pois, and both sheets receive betaTest, hasPois, routeSummary, allPois, maxPois, withRoute, onDetail and onCancel. The KDoc also says poiPickEnabled is passed as betaTest. The sheets and the POI helper now expect different names, so the flow has to follow them.

Most of the work is a faithful rename that changes no logic. supportedJourneyPois becomes a plain function call on target.pois. On the mode sheet, hasPois becomes primary, routeSummary becomes summary, and the three mode callbacks become onRouteNavigation, onSelectedPoiNavigation and onCombinedNavigation. On the selection sheet, allPois, selected, truncatedFrom and maxPois become pois, selectedIds, truncatedTotal and max. onDetail becomes onOpenDetail, and onCancel becomes onDismiss. poiPickEnabled is passed as offline to both sheets, and the KDoc says offline instead of betaTest. The bodies of the lambdas stay as they are: the loading guards, clearing truncatedFrom when entering SelectedPois, and returning to the mode sheet by setting mode to null.

One argument changes meaning. The selection sheet used to get hideStartPickHint = true in every mode. It will now get combinedWithRoute = withRoute plus routeOrdered = withRoute. Ordering the list by route makes sense only in RouteAndPois, where poiPickMax is computed with the route included. In SelectedPois the picks probably stay in tap order, which togglePoiPick keeps by appending ids. I should check in the sheet that the start-pick hint is still handled sensibly now that this flag is gone. Reusing withRoute is better than hard-coding a value, because it already encodes the mode.

Edge cases stay the same. If no POI has a Long id, primary is false. During loading, the mode sheet summary reads "正在准备导航…" and toggles are frozen. Selecting RouteAndPois seeds from combinedPoiPickDefault with poiPickMax(poiPickEnabled, true). Its result fields are now ids and truncatedFromCount, so the part of this flow that reads the seed into selectedPois and truncatedFrom needs a look to make sure it uses the new names. Any code that reads PoiPickToggle.reachedLimit must likewise switch to hitLimit. The caller, MapGameNavigation, passes poiPickEnabled, isAuthorized, onPoiDetail, onDismiss, onLaunch and prepare, and those match this flow's parameters.

Beyond compiling, a test should pin down several things. Route-only navigation starts with MapGameNavigationMode.Route and an empty id list. The combined mode prefills up to the cap and records the pre-truncation count only when it exceeds the cap. The selected-POI mode starts empty with no truncation count. Dismissing the selection sheet returns to the mode sheet. The offline flag and routeOrdered reach the sheets as expected for each mode.